The login screen no longer builds against the current framework and login packages. `LoginParams` has moved out of the login `model` package into the `request` package. `FragmentNavigator` now expects callers to use its default add-fragment entry point when pushing a new screen. The links from login to "forgot password", "register" and the security-auth step all break as a result. Login has to compile again and these three screens must keep opening on the back stack exactly as they did before, because users cannot sign in or recover their accounts without them.

Right now `LoginFragment` imports `LoginParams` from `cn.lanvelio.doctor.assistant.login.model`. It also opens three screens through `FragmentNavigator.addFragment(getFragmentManager(), fragment, tag, true)`. Those screens are `FindbackPasswordFragment` from the forget-password click, `RegisterFragment` from the register click, and `SecurityAuthFragment` when the event with page flag 5385 comes back with ret 0. The same navigation calls are being moved to `addFragmentDefault` across the app, for example in `OrganizationListFragment`, `CenterFocusFragment`, `CourseQuestionPublishFragment` and `CourseVideoDetailFragment`. So this file just has to follow the same convention and use the new `LoginParams` location in `cn.lanvelio.doctor.assistant.login.request`.

I am keeping this a rename and nothing more. The tags stay the same ("FindbackPasswordFragment", "RegisterFragment", "SecurityAuthFragment"), and so does the trailing `true` argument, which is probably the add-to-back-stack flag. The branching for ret values -1, 3 and 2, which shows a toast with the message, stays untouched. I could wrap the navigator locally to shield this fragment from future renames. But every other caller calls `FragmentNavigator` directly, so a local wrapper would only make this file inconsistent. `LoginParams` usages further down the file should still compile once the import points at the new package, as long as the class kept its members. I need to check that with a build.

After the change, a quick manual or instrumented check should confirm three things. Tapping "forget password" and "register" should each push the right fragment under the same tag. A 5385 result with ret 0 should open the security-auth screen. Pressing back from each of them should return to login. That last check pins down that `addFragmentDefault` keeps the back-stack behaviour `addFragment` had.